Several methods in SearchLoadTask declare a local `defaultCode` from `CitaOnlineFragment.DEFAULT_STEP` and never read it. The same kind of unused local shows up in neighbouring callback and listener classes. These locals are noise and suggest a use that never happens. The search task should be cleaned up so that each of its branches keeps only statements that matter, with behaviour unchanged.

In SearchLoadTask, three places assign `int defaultCode = CitaOnlineFragment.DEFAULT_STEP;`: the case that loads centres through `AppUtils.searchCentros`, the branch that fills `searchProvinceEdit` with the first province's address, and the synonym-match branch that builds a `DatosServicio`. In each place the value sits just before a `StringDecoder.decode(...)` call, and nothing after it reads `defaultCode`. Dropping the local only changes behaviour if reading `DEFAULT_STEP` has some effect, such as triggering class initialisation. It is probably a plain constant, but I still need to check its declaration.

I am deleting these declarations and keeping everything else. The `decode` calls stay, because I don't know what effect they have. I'm not pulling the constant into a field either, since it has no use here. The same cleanup applies to the `CapturaLicenciaActivity2.DEFAULT_VALUE` and `CitaOnlineFragment.DEFAULT_STEP` locals in ScreenActionCallback and to the `SolicitarFragment.DEFAULT_MODE` locals in KeyboardVisibilityListener. The `AppUtils.DEFAULT_CODE` locals next to those are a separate question that I'm leaving for now. A compile check plus tests confirming that the search results and the province text come out the same should be enough.